The bookmark list screens hold a Verse looked up from the Bible singleton in a local variable named `note`. This makes the favourite-removal and note-edit handlers read as if they were working on a note object rather than the verse that owns the annotation. Similar single-letter or unclear names show up in other screens too. I'd like these locals renamed so the code says what they hold. Behaviour must stay exactly the same. The goal is only to make the annotation and favourite handling easier to follow and review.

In BookmarkFragment, three blocks fetch a Verse with Bible.getInstance().getVerse(bookNo, chapterNo, verseNo) and store it in a variable called `note`. The favourite removal clears the favourite flag on it. Deleting a note sets its annotation to null. The update path looks at its existing Annotation: if one is present, it calls update on it and sets the verse's annotation to the list's annotation object. If the cached verse has no annotation, it is left alone. Calling a Verse `note` is misleading, especially where the same block also uses `annotation`, `a` and `noteText`.

I'm renaming `note` to `verse` in all three places and leaving everything else as it is: the null check, the order of bookmarks.remove and the cache update, and the database calls along with their `<= 0` result handling. A broader cleanup of the update branch is tempting, because it both updates `a` in place and swaps in `annotation`. But that would change behaviour, and this is meant to be rename-only.

The same copy of this logic lives in BookmarkListActivity, so it gets the identical rename. While I'm at it I'll fix the other vague names: `l` and `b` in BookSelectionFragment, `b` and `tr` in ChapterActivity, `keykey` in SearchActivity, and `scored` in ChapterFragment's saveBookmark. None of these renames shadow an existing name in their scope, since each old name was a block-local or a method parameter. No new test is needed. The existing behaviour around favourites and annotation cache updates should still pass unchanged, and a compile check covers the renames.